The background widget-removal task in the notes repository still declares its types with opaque names. It implements kf.c_2, takes its async context as gd.a_2, and holds its repository as OtherNoteViewHolder, which is a misleading name for a repository. The sibling repository tasks are being moved to the real library types and the renamed repository class at the same time. This task should match them: same behaviour, but typed against the standard one-argument function interface, the Anko async context and the renamed repository, so readers can follow it and it keeps compiling alongside the others.

Today RemoveWidgetTask extends lf.h_2 and implements kf.c_2. It stores a case index, a widget id and a repository typed as OtherNoteViewHolder. Its invoke method casts the argument to gd.a_2 and calls removeWidget. removeWidget picks categories for case 0, notes for case 1 and tasks for any other index, then clears the widget id through the database's DAO. A null database or DAO makes it a no-op. The wrapper argument is never used, and invoke returns ye.x_2.a in every branch.

The need is consistency. The neighbouring tasks, NotesByDateTask, AsyncQueryTask and LoadNotesCoroutine, now implement Function1 or Function2. NotesByDateTask and AsyncQueryTask take AnkoAsyncContext, and all three hold a DriveSyncManager repository. If this class kept kf.c_2 and OtherNoteViewHolder, it would no longer line up with whatever now constructs it. So I'll make the same substitutions here: implement Function1, type the field and constructor parameter as DriveSyncManager, and change removeWidget's parameter and the casts in invoke to AnkoAsyncContext.

I won't touch lf.h_2 or ye.x_2.a. NotesByDateTask and AsyncQueryTask keep those too, and renaming them belongs to a wider pass. The switch bodies and null checks stay exactly as they are, because reading noteRepository.database must behave the same on the renamed type. I probably need to check that DriveSyncManager still exposes a database field with that name. I also need to update callers that build RemoveWidgetTask so they pass the DriveSyncManager instance.

A test should build the task with a fake repository for each of case 0, 1 and a higher index. It should check that the matching DAO gets the widget id, that a null database does nothing, and that invoke returns the unit value.